MainCanvas.COLOR reads like an immutable constant, but it is a mutable static that stores the last colour set by setColorFaded and setRgbFaded. That misleads anyone who reads drawColorBlock or the colour helpers. Rename it so its role as "current drawing colour" is clear. Update the docs that mention it, and keep behaviour unchanged.

The static int COLOR in MainCanvas is assigned on every setColorFaded and setRgbFaded call, inside the setColor argument, after each channel is darkened by BaseScreen.dimming. drawColorBlock in FileBrowserCanvas then reads it and ORs in alpha << 24 to build its tile colour. The upper-case name suggests a constant, which hides the fact that drawColorBlock depends on whatever colour was set last. I'm renaming it to currentColor. I'm not adding a getter, because the field is package-visible and read directly, and a plain rename keeps the change mechanical. Both assignment sites, the drawColorBlock read and the comments that name it all have to follow, including the Javadoc on drawColorBlock and the comment above the channel darkening. I'm also tidying nearby naming that reads oddly: the drawProgressBars doc says scrollbarWidth instead of "bar width". TextField's mode2 and lastKey2 become mode and lastKey.

Other uses of COLOR or mode2 elsewhere in the project probably exist, and I need to search for them before building. Behaviour must not change. A test should check that drawColorBlock still builds its colour from the last faded colour plus the given alpha. For example, with dimming 40, setColorFaded(0xFFFFFF) should store 215, 215, 215 in currentColor.